The textbook decryptor depends on a type and method with opaque names (t_2 and b), which makes it hard to read, review, or maintain. It should depend on the Tink streaming AEAD interface directly, so it is clear what decryption primitive is used and how.

TextBookDecryptor takes a streaming AEAD as a constructor parameter of type t_2 and, in decryptStream, calls its method b with the encrypted InputStream and the associated data that DeviceKeyProvider.getAeadKeyBytes returns for the book id. The names give no hint that this is Tink's StreamingAead and its newDecryptingStream. I'll type the field as com.google.crypto.tink.StreamingAead and call newDecryptingStream with the same two arguments. The argument order, the IOException and GeneralSecurityException imports, and the associated-data lookup stay untouched. Behaviour should not change.

The constructor type changes, so every place that builds a TextBookDecryptor, most likely dependency-injection wiring, has to pass a StreamingAead. Those call sites probably already hold a Tink instance under the unclear alias, but I still need to check them. A test should round-trip: encrypt with a Tink StreamingAead and a book id's associated data, then decrypt through decryptStream. It should also confirm that reading fails when a different book id is used.